LinearPipeline still casts the results of the process queue iterators to IQueueReader and IQueueWriter by hand. Those casts are redundant, clutter the code and hide what the types actually are. The code should read the queues without casts and behave exactly the same.

When LinearPipeline detaches a process, it pulls the first input queue from getInputQueuesIterator() and the first output queue, if any, from getOutputQueuesIterator(). It then removes them and wires the reader into nextProcess. Each next() result is cast explicitly. If the iterators are now typed over IQueueReader and IQueueWriter, which the related cleanup in PackageBusinessProcess suggests is the direction, those casts do nothing. Removing them only works if the iterator methods really return typed iterators. I still need to confirm that on the process interface, or the code won't compile.

The fix is simply to drop the casts. Nothing else needs to change: the null checks and the hasNext() guard on the writer stay as they are. The input side still calls next() without checking hasNext(), and that behaviour is unchanged. A test should confirm that removing a process still moves its reader to the next process and removes its writer, just as before.